The datastore preference classes depend on opaque single-letter helper types (I3.h, H3.l_2, I3.g, x3.e_2) for lambdas, null checks, equality and string joining. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, and their behaviour should not change.

PreferenceEntryFormatter is a singleton function object that MutablePreferences.toString passes in to format each map entry. It extends I3.h, implements l_2, and exposes its work through a method named h. That method null-checks the entry with I3.g.e and renders it as two spaces, the key's name, " = ", then the value. The cast to PreferenceKey throws if the key is some other type. The names carry no meaning, and the same helpers appear in MutablePreferences and PreferenceKey. I am moving the whole group onto kotlin.jvm.internal.Lambda, Function1 and Intrinsics, and onto CollectionsKt for toSet and joinToString.

The formatter's entry point has to become invoke. Function1 callers such as joinToString call invoke, so the method must be renamed and not just given a new supertype. In toString, the old call passed a bit-mask argument of 24. I am replacing it with explicit arguments: the separator, prefix and postfix, a limit of -1 (no truncation), the "..." truncated marker, and the transform. The output should stay identical. A test should pin the exact toString text for an ordered map with several keys, including a set value. It should also cover the null-parameter error message for "entry" and "key".